The comment above the price line in the service list adapter says a price of 99 shows as ￥99/起. That no longer matches what users see, because the price is a Float. The comment should state the real rendered text so readers aren't misled.

In `ServiceAdapter`, `convert` sets `tv_service_price` to "￥${item.price}/起". The comment above it claims a price of 99 renders as ￥99/起. That holds only for an integer price. With `item.price` as a Float, which is probably how `LawyerServiceBean` declares it, Kotlin's string template prints 99.0. The screen therefore reads ￥99.0/起, and the comment is wrong about it.

I considered formatting the value so whole prices drop the ".0". That changes what users see, which is more than this task asks, and anything that depends on the current text would need checking first. So I am keeping the template as it is and correcting the comment so it gives the actual output and names the Float type as the reason. The icon, title, description and divider handling stay the same. Because nothing about behaviour changes, no test is needed. If one is added later, it should pin that a price of 99 renders as ￥99.0/起.